ProjectOverviewVM implements an item-click interface imported from the unclear package `e1`, while the other list view models still use `listener.ItemClickListener`. All of them should implement the item-click listener from the BaseRecyclerViewAdapterHelper library, so adapters can wire clicks straight to the view models.

ProjectOverviewVM extends TitleBarViewModel and implements ItemClickListener from `e1`, a package whose origin is unclear. BleUnbindingVM, ServiceNoTodayListVM, DispatchOrderVM and several others take theirs from `listener` instead. These view models are moving together onto com.chad.library.adapter.base.listener.OnItemClickListener, and this one should follow. The library interface can be set directly on the adapter, so no glue interface is needed in between. For this file, the import and the supertype in the class header both change.

The click callback in the class body probably still has the old signature. OnItemClickListener expects onItemClick(adapter, view, position), so that override has to be rewritten to match it. Any code that registers this view model as a listener also needs a look. It should hand the view model to the adapter's item-click setter. A test should check that tapping a category item still updates index and reaches switchData for the current isMonth period.